When the dash screen leaves and returns to MainScreen2, it sets the intent flags with a bare integer and a comment explaining what it means. That is hard to read and easy to get wrong. The code should say which flags it uses directly, and the navigation behaviour must stay exactly as it is.

Right now the exit path in SP4_Dash builds an Intent for MainScreen2 with the extra MENU_TYPE set to "DASHE_LIST_1". It calls addFlags(335544320), starts the activity and then calls finish(). The only hint about what that number means is the comment above the call, which says it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I checked it: 335544320 is 0x14000000, which is NEW_TASK (0x10000000) OR'ed with CLEAR_TOP (0x04000000). So writing the two Intent constants OR'ed together gives the same value, and the comment is no longer needed.

I'm using the named constants in place of the literal rather than keeping the number and improving the comment. If the comment and the value ever drift apart, nobody would notice, and the constants make the intent clear right where the flags are set. Nothing else changes. The extra, the startActivity call, finish(), and the exiting flag that stops a queued loop run all stay the same. A test should check that the intent the activity launches has exactly those two flags and the same MENU_TYPE extra.